The VIP purchase popup crashes or shows wrong figures in a few common cases. If the pay method remembered from an earlier session points past the end of the list the server now returns, opening the popup or pressing buy throws an index error. Layouts that leave out optional views, such as the coupon row, the banner, the pay-method row or the cancel button, also crash it. Very short products get a zero period count. The popup should always open and take purchases, falling back to the first pay method or product when a saved choice no longer fits.

Today the popup reads the last chosen pay method index from the "key_paymethod_selected_club" preference and uses it directly. applyPopDto calls bean.getPayMethods().get(pos) to fill the pay-method row, and the two purchase handlers call payMethods.get(pos) whenever there is more than one method. Nothing checks that the index fits the current list. The server can send fewer methods than when the index was saved, so a stale index throws. The popup then fails to open, or the buy tap fails. The same key is read by ClubPopupWindowNew, which has the same unchecked get, so I fix both places the same way.

I clamp at the point of reading and do not try to keep the stored value valid when it is written. Several screens share the key, and each sees its own list, so no single write can be correct for all of them. In applyPopDto I reset an index that is negative or at or past the size to 0 before loading the icon and the description. In the purchase handlers I add the bounds to the existing size check, so an out-of-range pos drops into the else branch. That branch probably takes the first method, which matches what the row now shows.

The second cause of crashes is views that not every layout has. This popup appears to be inflated from more than one layout. oneKindImg, balanceContainer, couponCountContainer, payMethodLayout, cancelButton, headBanner and balanceImg can come back null, and any setVisibility, setOnClickListener or Glide load on them fails. I guard each use with a null check and do not make every layout carry every view, because that would add hidden views only to satisfy this code. When payMethodLayout is missing, I skip the whole pay-method block, payMethodImg included. I set balanceDesc only inside the balanceContainer check, on the assumption that the two come together. The couponSelected state and refreshPrice still run either way, so prices stay correct even without the coupon row.

The product selection has a related problem. kindAdapter keeps its selected position from earlier data, and setupProducts only overwrites it when a product has a checked flag. If the new list is shorter and nothing is checked, the old position points past the end. So before the checked scan, I reset any position at or beyond the list size to 0. refreshPrice and the click handlers read getSelectedPosition, so this keeps them inside the list.

The period math is the last fix. For day counts other than the special-cased ones, such as 365, weekCount is dayCount * 12 / 365 in integer division. Any dayCount of 30 or less therefore gives 0. That count feeds the per-period price text and is probably used as a divisor. I raise it to at least 1 in both places it is computed, the adapter binding and refreshPrice. The 365 branch still gives 12 and the other branches are unchanged.

Tests should cover these cases. With the saved index at 3 and two pay methods, the popup should show the first method's icon and description, and both purchase paths should not throw. A negative saved index should behave the same way. A 7-day product should give a weekCount of 1, and a 365-day product should still give 12. Shrinking the product list with no checked item should move the selection to 0. Building the popup with a layout that lacks the optional views should not crash, and its coupon pricing should still refresh.